The user posts tab sometimes comes up empty after Android recreates it, for example after a rotation or after the app is killed in the background and restored. The fragment should keep showing the same user's posts after recreation, as it does on first creation.

Right now the static factory in UsrPostFragment builds the fragment and writes usrId straight into a field. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. initViews then sees an empty usrId through TextUtils.isEmpty and returns early, which leaves the tab blank. The fix that fits the framework is to put the id in the arguments Bundle, because Android saves that Bundle and restores it across recreation. setTabName might already set arguments through BaseTabFragment, so I should merge into an existing Bundle rather than replace it, and that still needs a look.

In initViews I read the id back from getArguments only when the field is null. This way the fast path through the factory stays as it is. I keep the field instead of reading arguments everywhere, because other code in the class probably uses usrId. A test should recreate the fragment, through rotation or the "don't keep activities" setting, and check that posts load for the same user. It should also check that the tab name survives.